The Leitner quiz click handler reaches its host screen through an accessor named `l()`. The name says nothing, so every branch (moving a card between boxes, going back, opening settings, showing the floating word, opening a box list) is hard to read and review. The same call appears in other listeners and tasks that work on fragments. I want the handler, and its sibling listeners, to reach the host activity through the normal, recognisable Fragment accessor. Every button should behave exactly as it does today. The point is code that reads clearly, with no functional change.

Right now the quiz click listener switches on an action number. Most branches end with a cast of `leitnerFragment.l()` to `LaunchActivity`, and then a call on it. In the box-advance and reset-to-box-1 branches that call is `alertStore.updateWordBox`. Action 4 calls `onBackPressed`. Action 5 clears `ttsEnabled` and then calls `pushFragment` with a `LeitnerSettingsFragment`. Action 6 calls `floatingHelper.showWord` on the current card's word. Actions 7 to 11 build a bundle with a box number from 1 to 5 and push a `LeitnerFragment2`. The logic is sound. The problem is that `l()` is an unclear name, so a reader has to look it up to learn that it hands back the host activity.

Each call site should use `getActivity()`, the standard Fragment accessor. Everyone reading Android code already knows what it means. I expect `l()` and `getActivity()` to return the same host activity, but I will confirm that on the fragment base class before relying on it. If `l()` does anything extra, such as throwing when detached where `getActivity()` returns null, this would be a behaviour change and not a rename.

I could add a private helper in the listener that returns the activity already cast to `LaunchActivity`. That would shorten every line, but it would also add a new concept in each file and hide the cast. The same pattern runs through `ServiceLongClickListener`, `QuizLoadTask`, `WordTapListener`, `ActionClickListener4`, `PurchaseClickListener` and others. A direct one-for-one substitution keeps every line's meaning visible and keeps the change mechanical and easy to review. I leave the cast, the arguments, the switch structure and the `return` statements exactly as they are.

On edge cases: the listener can fire while the fragment is detaching, for example after the user presses back. The cast then receives whatever the accessor returns at that moment. With either accessor that case behaves the same, assuming my check confirms they match, so this change neither adds nor removes that risk. Whether these handlers should guard against a missing activity is a separate question. The box-update branches still read `bookmarkItem.box` and `currentItem.box` when they call `updateWordBox`. That ordering stays as it is.

The same substitution has to happen everywhere `l()` is used to reach the activity. That includes the long-click handler that moves a card to box 6 and shows a toast, and the background loader that deletes categories and loads Leitner words. In the loader, the activity is also passed to `runOnMainThread`. It also covers the word-tap listener for the story, reading and season fragments, the vocabulary action listener that adds or deletes custom words, and the purchase listener. Afterwards I will search the project for remaining `.l()` calls on fragments. If none are left, I will check whether `l()` itself still has callers before deciding whether it can go.

Tests should pin down that behaviour is unchanged. A correct-answer click should raise the card's box by one, adjust both box counts, call `updateWordBox`, and advance the index. A wrong answer should send the card back to box 1. Action 4 should trigger back navigation. Action 5 should turn off text-to-speech before pushing the settings screen. Actions 7 to 11 should push a box list whose bundle carries the matching "box" value from 1 to 5. Action 6 should only call `showWord` when the list is not empty and the index is within range.